The artist page's failure path has no UI test. Today nothing checks that when loading an artist fails, the page shows a network error, or that pressing RETRY once the server is back loads the page. A regression there would go unnoticed.

ArtistPageTest only covers happy paths. It opens the Artists list from the drawer, taps an artist, and waits for its songs or bio. The shared TestServer is always up, so the error view and the RETRY button on the artist page never run under test. I want a test that breaks the server at the right moment. It should load the list first, so "Lumo Beats" is on screen. Then it stops TestServer.server, taps the artist, and waits for text containing "Network error". Then it brings a server back and taps RETRY.

Once stopped, TestServer probably can't simply be restarted. So I save its port() before stopping it and start a StubServer on that same port, since the app's base URL likely points there. That needs the StubServer import. I should check that StubServer serves the same artist data, and that it doesn't clash with the @BeforeClass setup or with later tests. The test pins two things. Retry must re-request the page rather than show cached state, and the bio "Afro-pop producer and singer." must appear.